The injector for MyProfileFragmentRevamp refers to its provider, injector interface and Dagger annotations through unclear short names (c_2, uc.g_2, e_2, q_2). It also imports AppPreference2 from a `preference` package rather than `app.preferences`. The other fragment injectors are moving to the standard Dagger and javax.inject types, so this one should follow. It should use Provider and MembersInjector and the DaggerGenerated and QualifierMetadata annotations, and import AppPreference2 from `app.preferences`. Then it reads like normal Dagger output and fits the components that build and consume it.

Right now MyProfileFragmentRevamp_MembersInjector holds twelve providers. It declares them all as c_2<T>, implements uc.g_2<MyProfileFragmentRevamp>, and carries the annotations @e_2 and @q_2 from dagger.internal. What those short names stand for is unclear from the file alone. The usage strongly suggests c_2 behaves as a provider, g_2 as a members injector, and e_2/q_2 as the generated-code and qualifier-metadata markers. AppPreference2 comes from a `preference` package. The sibling injectors (DynamicContentFragment, FavoritesFragment, SpeakerDetailFragment) are moving to javax.inject.Provider, dagger.MembersInjector, DaggerGenerated and QualifierMetadata, with AppPreference2 taken from app.preferences. If this class keeps the old names, it stops lining up with them and with whatever component passes providers into create.

The fix is a type-level rename. Every c_2<T> becomes Provider<T>: the fields, the constructor parameters and the parameters of the static create. The implemented interface and create's return type become MembersInjector<MyProfileFragmentRevamp>. The two class annotations become @DaggerGenerated and @QualifierMetadata. The AppPreference2 import moves to app.preferences. The InjectedFieldSignature import stays as it is.

I could leave the odd names in place and add a thin adapter, or an alias layer mapping c_2 to Provider. That would keep two vocabularies alive for the same concept, and every caller would have to know which one it holds. The other injectors use the standard types directly, so this one should too. That way the component code hands over javax.inject.Provider instances with no conversion.

The thing I must not disturb is argument order. Several providers share a type: baseStringResourceProvider and stringResourceProvider are both StringResources, and appPreferenceProvider and appPreferencesProvider are both AppPreference2. Only position keeps them apart. The class comments already warn about this. The constructor and create keep the same parameter sequence: api, dashboardApiService, baseStringResource, loginManager, userDao, presenter, stringResource, logoutManager, authStateManager, appPreference, appPreferences, logoutRepository. The field names and their types also stay the same, including the confusing pairing where authStateManagerProvider supplies a LoginManager and loginManagerProvider a LoginStateManager2. The only edit is replacing the wrapper type in place, without reordering anything.

Beyond these hunks, I need to check the rest of the file. The injectMembers method and the static inject helpers probably take plain values and call get() on the providers. If any of them still name c_2 or g_2, they must change the same way. I also need to look at the component or module code that calls MyProfileFragmentRevamp_MembersInjector.create and confirm it now passes Provider instances. Any other class still importing preference.AppPreference2, te.c_2 or uc.g_2 needs the same treatment. A project-wide search for those names will tell me whether anything still refers to them once this class no longer does. I also need to confirm that AppPreference2 really lives under app.preferences.

For verification, compiling is the first check, since every type reference moves. A test should build the injector through create with twelve distinct stub providers and run injectMembers on a fragment instance. It should then assert that each field holds the value from its own provider. The same-type pairs matter most: the base and subclass StringResources, and appPreference versus appPreferences. A positional slip there compiles cleanly but injects the wrong object.